The callback handed to the common dialog from the customer selector's add button has a name that does not say what it does, and other screens pass the same kind of callback to the same dialog under different names. All callers should use one clear name, so readers can tell which dialog behaviour is wired up.

Right now the click listener on binding.llAdd builds a CommonDialog, posts a CustomerManageEditObserver(this) to it through DataIntent.post, and shows it on the supportFragmentManager. Elsewhere, SeriesEditorActivity hands the activity to a class with the unclear name KllActivity$7 for what is probably the same CommonDialog role. SystemNotificationActivity similarly uses KllActivityPopup for its bottom-list dialog payload. One role under several names makes call sites hard to follow. I am consolidating the callback in the kll package as MarketClearCallback and renaming the popup payload to KllActivityDialogParcel, rather than keeping aliases that would leave the old names alive.

In this file only the import and the constructor call change. The activity is still the sole argument, and the dialog is still built and shown the same way. I still need to confirm that MarketClearCallback accepts this activity type, and that its behaviour matches what CustomerManageEditObserver did here, because it is shared with the series editor. Every other reference to the old names, including in the files not yet updated, has to move as well, or the build breaks. A test should check that tapping llAdd shows a CommonDialog carrying a MarketClearCallback bound to this activity.